The manual-fix request puts the blood-pressure value, the base and the username into the request URL exactly as given. When a value holds spaces, ampersands, slashes or non-ASCII characters, the query string breaks or misreads parameters. Each value should be URL-encoded so the server receives exactly what the user entered.

Right now buildUrlQuery in AddFixHandTask builds the do_fix.php query by plain concatenation of mBP, mBase and mUserID. A username with "&" or "=" would split into extra parameters. Spaces or non-ASCII text such as a Chinese username would give a malformed URL. The class comment even says values go in "as given", so that comment needs updating too. I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and use it for all three parameters. Keeping it local avoids touching BaseJsonTask and other tasks, whose encoding behaviour I haven't checked.

On edge cases: a null value should keep its current behaviour. Concatenating null prints "null", so the helper returns null unchanged rather than throwing. UTF-8 is always supported, so the UnsupportedEncodingException branch just falls back to the raw string. A test should check that "a b&c" becomes "a+b%26c" in the URL, that a non-ASCII username comes out percent-encoded, and that plain alphanumeric values are unchanged.